The install promo dialog still reports its show, button-click and close events through the old analytics class and event builder. Other screens are moving to the shared stats library, and this dialog should report the same "install_pop" events through that library. Otherwise tracking stays split across two APIs.

Right now ThemePromoDialog imports Analytics from app.common.analytics and EventBuilder from app.theme.analytics.event. Its three helpers, trackButtonClick, trackShow and trackClose, each call Analytics.track with the context, the category "install_pop", an action ("button_click", "show" or "close") and the builder from createEventBuilder. The shared library is common.kit.stats.Analytics, and its entry point is onEvent. The builder it takes lives at common.theme.analytics.TrackEvent.EventBuilder. InstallPromoDialog, ApplyFragment and RateDialog are moving to that same pair, so I'm making this dialog match them rather than keeping a separate adapter around the old class.

The category and action strings stay exactly as they are, so dashboards are not affected. The part I still need to check is createEventBuilder. Its return type has to be the new EventBuilder, and whatever fills it, probably DeviceInfo, has to produce that type. A test should confirm that each of the three helpers sends an "install_pop" event with the correct action through onEvent.